The ad singleton is named `AdManager2`, but a separate `AdManager` class also exists in the `ads` package, and the trailing "2" says nothing about what the class does. Readers of `HomeCont`, `SplashCont`, `GuideCont` and the tests can't tell the two apart. The class should have a descriptive name, and every caller and test should use it, with no change in behaviour.

Today `HomeCont`, `SplashCont`, `GuideCont` and the Robolectric tests all reach the interstitial logic through `AdManager2.getInstance()`. They use it for `showInterstitial`, `showInterstitialSecondary`, `hasReadyInterstitial`, `init`, `setAdsEnabled`, `setShowCount` and `getShowCount`. `HomeCont` imports both `AdManager` and `AdManager2`, which is exactly where the name is confusing. I'm renaming the class to `AdController` rather than folding it into `AdManager`. Merging would change behaviour and needs a closer look at what `AdManager` actually does. A rename keeps the public methods and the singleton accessor exactly as they are, so every call site is a mechanical swap.

Besides the class file itself, I have to update all the imports. That covers `HomeCont`, `SplashCont` and `GuideCont`, plus `HomeTest` and `ScreensTest`, which read and set the show count directly. Any other references, such as resources or other screens, probably exist and still need a search. The tests mostly pin down that nothing changes. `HomeTest` should still see a show count of 1 after toggling the pin switch or clicking the tone button, and setting the count to 3 should still hide `cvRateApp` on resume. `ScreensTest` should still find a ready interstitial from `SplashCont` and a show count of 1 after leaving the guide.